Gamepad items placed with the four-argument setPosition end up in the wrong place. The x and y pixel coordinates are swapped and each is divided by the wrong screen dimension. Also, calling refresh with an item's current image resource still tears down and reloads its texture. Positions should match the three-argument overload, and refreshing with the same image should do nothing.

In setPosition(x, y, width_factor, height_factor), x is divided by mScreenWidth but written into mY, and y is divided by mScreenHeight but written into mX. The existing comment even says so. On any non-square screen this puts the item at transposed, wrongly scaled coordinates. Positions should match the three-argument overload, so I'll assign x to mX and y to mY, each over its own screen axis, and keep the flip of mY and the scale calculations unchanged. Adjusting the callers to pre-swap their arguments would only hide the bug.

In refresh(resID), the guard compares mGLTexIdx, a GL texture handle, against resID, an image resource ID. These are different kinds of values, so the check is probably true almost always. The old texture then gets removed and reloaded even when the image has not changed. Comparing mImgResID is what the following removeTexture(mImgResID) call already assumes. Tests should check that setPosition on a non-square screen gives mX from x and width, and that refresh with the same resID leaves the texture untouched.